The helper that hands out unique component ids on GuiObject is called currentTime(), which reads like a clock query. Every skin, layout and presenter that declares static ids, z-order keys or findById keys calls it, so readers keep wondering whether those ids are timestamps. The wanted outcome is that callers obtain ids through GuiObject.nextId(), a name that states what they get, with id behaviour unchanged.

In this decorator, labelBetPerLine, labelLines and the ids with no default-console counterpart (MAX_BET_BUTTON, the gamble, supergame and free-games displays) are static finals filled by GuiObject.currentTime() when the class initialises. Comments elsewhere, such as in StarVegasSlotDecorator and SizzlingHotGame, describe these values as ids from one call each, in declaration order, used as z-order keys or findById keys. Nothing about them is a time, so the name misleads. I am renaming the call to nextId() rather than adding a wrapper beside the old name, so that no caller keeps the clock-like spelling. The SizzlingHotGame Javadoc that names the method must change with its code.

The values should stay the same kind of distinct, load-order-dependent ints, probably from the same counter inside GuiObject. Anything that compares them, such as the applet that matches PopupLayout.buttonStyle, should then behave as before. Because values depend on class-load order, nobody should swap a field for a literal. Every call site has to move at once, so I still need to search the project for remaining currentTime() uses. A test should check that ids declared across several classes are pairwise distinct and that findById still locates components registered under them.